The FCM helper does not build against the Firebase Messaging and Play services Task libraries, because the calls it makes do not match their public API. The app should fetch the registration token, log a warning on failure, and save the token otherwise, so that push registration works and the project compiles.

Right now `fetchToken` calls `FirebaseMessaging.l().o()`, and `onTokenComplete` checks `task.o()`, logs `task.j()` and saves `task.k()`. These names are unclear and do not correspond to anything in the Firebase or Task API that I know of, so this class probably breaks the build on its own. The fix is to call the real methods: `getInstance().getToken()`, then `isSuccessful()`, `getException()` and `getResult()`. I also update the doc comment, which still names `task.k()`. I am not adding a wrapper or changing the flow. The behaviour stays the same: on failure it logs with the "TOKEN" tag and returns without saving, and on success it hands the result to `SessionManager.saveToken`.

There is one edge case. A cancelled task also fails `isSuccessful()`, and `getException()` may then be null. `Log.w` accepts a null throwable, so that path is fine. Since `onTokenComplete` is static, a test can feed it an already-completed task, probably built with the Tasks helpers. The test should check that a successful task stores its result and that a failed task leaves the saved token unchanged.